CurvePack keeps its static registry and per-pack curves in the plain StringMap, while the rest of the package, such as CrowdBuffer, DownloadImageManager and SnappingList, is moving to the shared c_StringMap5 collection. CurvePack should use that same map type, so one map abstraction serves across the codebase.

Today CurvePack declares both the static `map` and the instance `curves` as StringMap. It builds `curves` through `new StringMap().init()` and reads entries with `get`, casting the result to CurvePack or Curve. The neighbouring classes now hold c_StringMap5, which exposes `m_StringMap_new()` and `p_Get` instead of `init()` and `get`. CurvePack has to follow, or it becomes the odd one out, and any code that assigns a c_StringMap5 to `CurvePack.map` will stop compiling. I switch both fields, the constructor and the two lookups. The casts stay as they are, because the map still holds untyped values.

Lookups keep their current shape. `mapGet` and `curvesGet` still cast whatever `p_Get` returns, and a missing key behaves however `p_Get` handles it. That probably means null, but I should confirm it in c_StringMap5. I also need to check where the static `map` is assigned and where curves are added, since those callers probably use `add`/`set` names that must become the `p_` forms. A test should load a pack, then confirm that `mapGet` returns it and that `curvesGet` resolves a named Curve.